The fragments still cast every result of findViewById, for example (EditText) on the name fields and (Button) on the save button in PersonalFragment. These casts are now redundant noise that lint flags. They should go, with view types and behaviour unchanged, so the code reads cleaner and the warnings stop.

In onCreateView, PersonalFragment inflates fragment_personal and then assigns addName, addFirstName and buttonPersonalSave through explicit casts on rootView.findViewById. Since API level 26, the Android SDK itself declares View.findViewById and Activity.findViewById as generic, returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts add nothing. The same pattern runs through ProfileFragment, HealthFragment, SmsDepanFragment and SanteFragment, including getActivity().findViewById for the Toolbar. I'm dropping the casts in all of them together so the codebase stays consistent, rather than hiding the lint warning.

This only compiles if the project already compiles against an SDK where findViewById is generic. I should check that in the build config. Field types stay as declared, so a mismatched id still fails at runtime as a ClassCastException, just as before. The one case to watch is a call whose result is used inline rather than assigned. There inference has nothing to go on, and those casts must stay. I'm keeping the (AppCompatActivity) cast on getActivity(), because it is not a findViewById call. There's no behaviour to test beyond a clean build, plus a quick check that the personal screen still inflates and saves.